The pay components assembled by the builder hand back no offer-events analytics: the offer-analytics slot is always null. Hosts that embed the pay SDK therefore get no analytics events for offers, even when they configure an event reporter. We want the builder to always provide working offer analytics. Events should go to the host's event reporter when one is set, and otherwise be written to the host's logger so they are still visible. Each event should carry the signed-in user and basic device and app parameters, so the events can be attributed and analysed.

Right now `PlusComponentsBuilder` builds the media-billing API, wraps it in `MediaBillingOffers` for storage, requires a logger and returns a private `Components`. In that class `auth: OffersEventsAnalytics?` is hard-coded to null. The doc comment says it outright: the purchase, upsale, status and offer-analytics layers are not built here. Nothing downstream can send offer events, whatever the host has configured. I'll build the analytics layer in the builder and pass it in through the constructor, just as storage, logger and network are. The property becomes non-null and the comment drops offer analytics from its list of unbuilt layers.

For the event sink I'll use an `EventTracker` lambda. If `eventReporter` is set, it calls `reportEvent(event, parameters)`. If not, it falls back to `logger.d` under a private tag constant in the companion. I thought about returning null when there's no reporter. But the task wants events visible either way, and the logger is already mandatory, so the fallback always works. Because of that I resolve the logger with `requireNotNull` once, before building `Components`, and reuse the same value for `logger` and for the analytics.

The analytics itself is `EvgenOffersAnalytics`, wrapped in `EventsAnalytics`. It needs two param sources. Global params have to be computed fresh for every event, so that source is a lambda returning a new random UUID `event_id`, the current time in millis, and the user id. I read the user id from `authAdapter?.observeState()`, grabbing the state holder once and reading `.value` lazily. That way each event sees the current user, not the user from build time. When there is no adapter or no user, the id falls back to the string "no_value".

Platform params don't change after startup, so I compute them once and return the same object every time. They hold `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.SDK_INT`, plus `appVersion`, `sdkVersion` and `serviceName`, with empty strings when any of these is null. Screen width is the larger of the two display dimensions and height the smaller, so the numbers don't depend on orientation. Density comes from `densityDpi`. The context is optional, so metrics may be missing, and then the dimensions and ppi come out as "0". Platform type is `AndroidTv` when the configuration's `uiMode` masked with `UI_MODE_TYPE_MASK` equals `UI_MODE_TYPE_TELEVISION`, and `Android` otherwise, including when there is no context. There is nothing here to fill the AppMetrica device id and metrica id from, so they stay empty. The platform `user_id` is fixed at -1, since the real user is carried in the global params.

The imports needed are the analytics core types, `EventsAnalytics`, `EvgenOffersAnalytics`, `Configuration`, `Build` and `UUID`. Because `auth` is now non-null in `Components`, I should check that `PlusComponents` still declares it as nullable. Overriding a nullable property with a non-null one is fine, but callers that null-check it keep working anyway.

Tests should pin down the routing. With a reporter set, events reach `reportEvent` and the logger stays quiet. Without one, the logger gets a debug line under the analytics tag. Each event should get a distinct `event_id`, and the user id should update when the auth state changes, with "no_value" when there's no user. On the platform side: a TV `uiMode` gives `AndroidTv`, and width is always at least height whatever the orientation. Building without a logger should still fail with "logger is not set".